The DRM license code uses two parallel sets of names for the same DRMtoday jobs: building the base license URL, adding the configured auth headers, and reading server errors from response headers. Exception types are also split across several names. One callback still uses the older helpers while the other uses the newer ones. I want every caller on a single set of names so there is one place to read and fix this logic. License requests and error reporting must behave exactly as they do now.

Right now `DrmTodayCallback` builds its license URL through `DrmTodayHelper.createBaseUriBuilder`, appends the header-auth RightsManager path, and fills headers with `DrmTodayHelper.addHeaders` before interceptors run. After the response, it checks for a server error with `DrmTodayErrorParser.parse(responseHeaders)`, wrapped by `DrmLicenseException.fromError`. The other callback already imports `DrmTodayRequestHelper` and `DrmTodayResponseHeaders`, and it is moving from `createUriBuilder` to `createBaseUriBuilder`. So this callback is the one still on the older pair.

I'll point it at `DrmTodayRequestHelper` for the builder and headers, and at `DrmTodayResponseHeaders.parseError` for the error check. I could keep the old classes as thin delegates, but that leaves two names for one job, and that split is the thing I want gone. The callers and the session manager are also settling on `DrmLicenseException` instead of `DrmException` and `LicenseException`.

The risk is a quiet behaviour change. I still need to confirm three things against the old helpers. The first is that `DrmTodayRequestHelper.createBaseUriBuilder` returns the same base URL. The second is that `addHeaders` writes the same headers into the map. The third is that `parseError` gives null when the headers carry no error, because the callback only throws when the result is non-null.

The order must stay the same. Configuration headers go in before interceptors, so interceptors can still see and replace them. The error check stays after the providers and still reads the network response headers. Other references to the old helper and exception names elsewhere also need a look.

Tests should pin down the full license URL including the RightsManager path. They should check that the configured headers are present and can be overridden by an interceptor. Finally, a response header carrying an error should raise a `DrmLicenseException` with the expected code, and a clean response should pass through.